When a few items are taken out of the grid, the endless-scroll listener treats the smaller list as a fresh start and begins counting pages again from the first one. The next scroll then asks for pages that are already loaded. Paging should keep going from where it was.

Right now `onScrolled` reads `getItemCount()` on every call. If the count has dropped below `previousTotalItemCount`, it sets `currentPage` back to 0, takes the smaller count as the new baseline, and sets `loading` to true only when the list is now empty. For a shrink that is not a full clear, this means the next time the user nears the last row, `onLoadMore` fires with the page counter restarted. That probably fetches pages the adapter already holds and fills the grid with duplicates. The listener has no way to tell an item removed by the user from a new query that replaced the list.

I will drop the implicit reset completely, and not try to guess which shrinks are "real" restarts. Any heuristic based on the count alone, such as resetting only at zero, still misreads transient states during a refresh. Without the reset, a smaller list just leaves `previousTotalItemCount` above the current count. `loading` stays false after the last load, so the near-end check can still trigger. When that load arrives, the growth test may not clear `loading` until the count passes the old baseline, and this needs a look. Callers that really replace the data, such as a new search, probably need to restart paging explicitly, so I need to check those call sites. The class comment should no longer promise the shrink behaviour. A test should remove items from a loaded list and check that the next `onLoadMore` continues with the following page number rather than starting over.